The follow action on a community profile should accept the same launcher object that the profile card already hands around. Today it expects a different launcher type, so the card and the action disagree. Following and unfollowing must still go through the reading view model.

Today the kind 0 constructor of MusicPlayAction takes a ScopeLauncher. It stores it untyped in `target`, with the ReadingViewModel in `payload`. When invoked, it builds a ReadingJsonCoroutine from the view model, the JSON and `flag`, casts `target` back to ScopeLauncher and calls `k` with the task. That coroutine calls `setFollowing` with the profile's "id" and the negation of `following`. The profile card now holds a DispatchFunction host and a ReadingViewModel session instead of CommunityHost and CommunitySession. So this action has to take a DispatchFunction too.

Because `target` is a plain Object, the constructor parameter and the cast in the invoke branch must change together. If only one moves, compilation still succeeds and the action fails with a ClassCastException on tap. I keep the other kinds untouched. Every call site that builds this action probably needs a look so it passes the DispatchFunction. A test should check that invoking kind 0 calls `k` on the supplied DispatchFunction with a ReadingJsonCoroutine carrying the given JSON and flag.